The domain context classes are being renamed project-wide: Organization becomes BaseFolder, and Simulation, Plan and SimulationFolder take new names as well. The MPP import task-progress job still refers to Organization. It needs to follow the rename so the module compiles against the renamed context model.

TaskProgressJob holds a final field of type Organization and takes an Organization in its constructor, next to the ProjectFile data provider, the achievement options, the task map provider and the reference date. The context class now lives as BaseFolder in the same package, so the import and both type references no longer resolve. This is a rename, not a change in behaviour. I replace the import and the two type uses with BaseFolder. I keep the field name `organization` and the parameter name `org`, as the XML tags and BizOrganization in the same change do, to keep the change small.

Whatever creates TaskProgressJob in the same package probably passes an Organization today, so those call sites need a look and must move to BaseFolder as well. No logic moves, so I need no new test. What has to hold is that the MPP import still compiles and that the existing import tests still pass with a BaseFolder context.